On devices running Android 7 through 9, taking a photo from the profile completion screen crashes or fails. The same happens on the other camera entry points in the app. Before Android Q these screens hand the camera app a plain file Uri, which those Android versions reject. The camera capture should work on all supported versions, saving to the same place as today.

In `PerfectActivity`, `photoPath` is built from the SD path, `Config.STORE_PATH`, `Config.IMAGE` and a timestamp. From Android Q on, `uri` comes from `FileUtil.getImgeUriAboveQ` and `photoPath` is read back from it. Below Q, the code makes a `File` and wraps it with `Uri.fromFile`. From Android N, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the pre-Q branch breaks on 7–9. I keep the MediaStore route for Q and later. Below Q I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. `photoPath` stays the real filesystem path, so compression still works. I don't use the MediaStore route on older versions because that is a larger behaviour change.

The same swap applies to every other place that builds a capture Uri with `Uri.fromFile`. The authority string must be identical everywhere. The manifest probably needs a provider with that authority, and a paths resource covering the storage folder. Whether the camera app gets write permission on the content Uri still needs a look. A test should capture on an API 24–28 device and confirm the image lands at `photoPath`, and that Q and later behave as before.